The members injector for LegalsWebViewActivity holds an interactor provider, but nothing sets it: there is no constructor and no factory to build the injector with a provider. Injection therefore cannot be wired up from the graph. It should be constructible with the interactor provider supplied once and never changed.

Right now LegalsWebViewActivity_MembersInjector declares a mutable interactorProvider field. Nothing in this class assigns it, so injectMembers probably reads a null provider unless something outside the class sets it. That outside writer is unlikely, because the field is private. The fix is to take the provider in a constructor and to add a static create method that returns a MembersInjector<LegalsWebViewActivity>, which is the usual way components get these injectors. I also make the field final, so the provider is fixed when the object is built and cannot be swapped later.

I keep the injectMembers body as it is. The component or module that builds this injector still needs checking, to confirm it calls create with the right Provider<LegalsWebViewContract.Interactor>. A test should build the injector through create with a stub provider, inject a LegalsWebViewActivity, and assert that the activity receives the interactor that provider returns.